Rows in the health analysis list sometimes show a stale badge or stay disabled after scrolling. This happens when the flags list is shorter than the list of organs, because recycled views keep whatever state they had before. Rows past the end of the flags should always look and behave the same: no badge, and tappable. Taps on a row that has just been removed or is being rebound should do nothing, not act on an invalid position.

In onBindViewHolder, the badge visibility and the enabled state are set only when flags.size() is greater than the adapter position. For any position without a flag, nothing is touched. Because RecyclerView reuses holders, a view last bound to a flag-0 row keeps its visible badge and stays disabled when it is later bound to a row with no flag. The fix is an else branch that resets badgeView to GONE and enables itemView. That matches what a non-zero flag already does, and it makes every bind set both properties. I'll also update the comment so it states that unflagged positions get this default.

The click listener reads holder.getAdapterPosition() when the click happens. During removal or a pending layout that can be RecyclerView.NO_POSITION, and the code that indexes organs would probably fail. An early return on NO_POSITION handles that. A test should bind a flag-0 row, then rebind the same holder to a position beyond flags.size(), and check that the badge is gone and the row is enabled. A second test should check that a click with NO_POSITION does nothing.